The received-gifts dialog never works out when it has loaded the final page. Once paging runs out it keeps asking for more. A page with fewer records than the page size should mark the list as complete. The adapter refresh and failure callback calls also need to match the current adapter and ApiCallback API.

In GiftReceivedDialog's success handler, the response is appended to list, the adapter is refreshed, and page is incremented. Nothing sets noMoreData back to true, though, so after the last page it stays false. The only place that touches it is the refresh path, which resets it to false together with page = 1. As a result the dialog can keep fetching pages that come back empty. The simplest signal is already at hand: a response shorter than pageSize is the last page. I'll set noMoreData = dataResponse.size < pageSize right after advancing page. VideoCommentDialog uses the same rule for lastPage. Edge case: a final page that is exactly pageSize costs one more request, which then comes back short or empty and sets the flag.

The refresh calls adapter.c() should be notifyDataSetChanged(). The failure override should be onFailure rather than onError, which matches the other callers of ApiCallback. A test should pin down that a full page leaves noMoreData false, a short page sets it true, a refresh clears it, and a failure leaves page unchanged.